Our media-button receiver swallows every headset button broadcast. It aborts the ordered broadcast even on key-up and even when our radio service is not running, so other apps listening for media buttons never see those events. We should only keep the press we actually act on. Presses we ignore should still reach other receivers, so the headset works with other players.

In MediaButtonIntentReceiver.onReceive, the branch that builds the TOGGLE_PLAYPAUSE intent for RadioPlayerService and calls startService is the only place we act on the event. But abortBroadcast() sits after that branch and runs on every path. The existing comment already says so: key-up and no-service cases get aborted too, so lower-priority receivers of this ordered broadcast never get any media-button key event. The fix is to move abortBroadcast() inside the branch, right after startService. Then we consume exactly the events we handle. I could abort more selectively by checking the action or service state again, but tying the abort to the same condition that starts the service keeps the two from drifting apart. The stale comment goes with the move.

For the test, MediaButtonTest needs a second receiver registered for ACTION_MEDIA_BUTTON that counts what reaches it. That requires BroadcastReceiver, Context and IntentFilter from android.content. The existing test already presses with the service running, then destroys the service and asserts a key-down starts nothing. At the end I assert that the counter equals 2. That pins down that the events we don't handle (probably the key-ups and the press after destroy) pass through, while the toggling presses are still consumed.